A settings switch row shows the value its caller passed on the first composition and ignores later values. When the stored setting loads after the screen first appears, the switch stays in its old position. It should follow what the caller currently passes, so users see the setting's real value.

In SettingsOptionWithSwitchCompose, checkedState is created with remember and no key, so it is seeded from isChecked once and then only changes when the switch toggles. The existing comment says so openly and warns that keying would reset the switch whenever the caller recomposes with a new value. That reset is exactly what the caller needs. Settings load asynchronously: isChecked starts false and later becomes true, but the row keeps showing false. Toggling then reports true, which is backwards from the stored value.

I'll key remember on isChecked so a new value from the caller reseeds the local state. Local toggles still drive checkedState between caller updates. I prefer this to hoisting the state fully out of the composable because it keeps the signature and the caller contract unchanged. The comment has to be rewritten to match the new behavior. The test I plan sets the loaded state to true after the first composition, flushes the snapshot and the looper, then toggles. onCheckedChange should get exactly false.